Picking an image for a new idea does not go through the shared cropper. The fragment registers a plain image-picker contract, while the click listener launches a different launcher with its own options. Choosing a photo should open the standard cropper with the app's shared crop settings, so that idea images come out consistently framed and sized.

Right now NewIdeaFragment registers `pickImageLauncher` in its constructor against `PickImageContract`, typed on `PickImageOptions`. `CropResultCallback` handles the result. The click listener's case 1, though, calls `fragment.resultLauncher.launch(launchOptions(...))`, a separate path. So the fragment's own launcher and the one actually used do not agree. I'll switch the registration to the canhub `CropImageContract` and retype the field to `ActivityResultLauncher<CropImageContractOptions>`. Registration stays in the constructor because AndroidX needs launchers registered before the fragment is created.

The listener then launches `pickImageLauncher` with `CropImageContractOptions(null, CropImageOptions())` passed through `CropOptionsConfigurator`. That configurator now casts its receiver to `CropImageContractOptions` rather than the unclear `j_2` type. I'd rather reuse the configurator than build a second set of options, so the crop frame and output size stay defined in one place.

`CropResultCallback` probably needs a look so it reads the canhub result type. Any leftover `resultLauncher` references also need checking. A test should launch the picker from case 1 and confirm the configured options reach the contract, and that a cancelled crop leaves the form unchanged.